Looking up an entry by id from a small array of keyed values is currently spread across several differently named helpers on ArrayUtil. That class also doubles as a menu-action/effect record. The lookup should have one clear name at every call site, including the overlay-type lookup in MouseRecorder, so readers aren't misled.

In MouseRecorder the code builds a fresh OverlayType array on every call and resolves the id through ArrayUtil.findById. A null result is treated as "no match", and when check is at least 1702 that path throws IllegalStateException. Elsewhere the same kind of keyed-array search goes through findById, findByValue or getElement. Meanwhile ArrayUtil is also instantiated as the temp menu action and carries effect fields. Those overlapping roles make the name misleading. I'm giving the record its own type and folding the search helpers into a single lookup. Keeping a separate name per helper would keep the confusion alive.

Here I only swap the call to the shared lookup and keep the same array, id and guard argument. The null check stays as it is. I still need to confirm that the unified lookup returns null for an unknown id, exactly as findById did. If it doesn't, the IllegalStateException branch changes behaviour. A test should pin down that each known id maps to the same entry as before and that an unknown id still comes back null.